The generated view-binding classes, including this fragment's `FacilitiesBAFragment_ViewBinding`, do not agree on where the listener-registration helper lives. Each imports a `ViewUtils` from a different package, such as `helpers.runtime.view.listeners`, `ui.view.listener.utils`, `core.ui.view.listener`, `com.instrumentation.android.view` and `common.ui.click.helper`. These bindings are not coherent with each other and may not build.

I want every binding to register its click and focus listeners through the same shared helper. Tapping a button or focusing a field should keep calling the same target method, with the same debouncing, as before.

Right now this binding imports `ViewUtils` from `helpers.runtime.view.listeners`. It calls `ViewUtils.setOnFocusChangeListener` for the two edit texts, `et_cable` and `et_service`. It calls `ViewUtils.setOnClickListener` for the six debounced click targets: `velox_facilities_btn`, `carrier_facilities_btn`, `btnSaveUpdates`, `imageConsultPrimaryPairs`, `tvEQN` and `imageConsultSecundaryPairs`. The sibling bindings each pull a `ViewUtils` from a different package. It is unlikely that all of those classes exist, so the likely cause is simply that the bindings point at helper locations that don't match the project. The fix is to point every binding at one helper, `c.a.a.a.i_2`, which is the name the other bindings in this set move to as well. That name is unclear, but it is the single common target, so consistency wins over picking any one of the old packages.

In this file only the import and the static calls need to change. I map `setOnClickListener` to `i_2.v` and `setOnFocusChangeListener` to `i_2.w`. Presumably `v` registers a click listener and `w` a focus listener, and I still need to check their signatures and confirm they take a `View` plus the listener in that order. Getting the two swapped would compile against overloaded types only if the helper is loosely typed, so I want to check this rather than assume. Everything else in this file stays as it is:
- the `Utils.findRequiredView` and `Utils.castView` lookups,
- the anonymous `DebouncingOnClickListener` subclasses that override `doClick`,
- the focus listeners that forward only `hasFocus`,
- the text watchers attached with `addTextChangedListener`.

The sibling files need more work than this one. They still call `Utils.d` and `Utils.b` and override `a(View)` on `DebouncingOnClickListener`. Those become `Utils.findRequiredViewAsType`, `Utils.castView` and `doClick`, matching how this fragment's binding already reads. `ClientMapActivity_ViewBinding` also imports `butterknife.R` for `R.id.title`, which should become the app's `com.vtal.codigital.R`. Its comment still says the title resolves through the butterknife R class, so that comment needs a look once the import changes. Other bindings that aren't part of this set probably carry the same mix of imports, so I'll search for every `ViewUtils` import and every override of `a(View)`.

I could have kept `ViewUtils` as the name and just fixed the package in each file. But there is no single `ViewUtils` that all of them agree on, and adding one would mean defining a new class. Routing through `i_2` keeps the bindings thin and uniform.

A few edge cases matter:
- `tvEQN` is cast to `RelativeLayout`, so the layout must declare it as one. The change doesn't touch that.
- `imageConsultSecundaryPairs` is bound only for its click, with no field, and still needs its listener registered.
- The focus callbacks must keep passing only the focus state and not the view.
- Debouncing must still collapse rapid repeated taps into one call, which depends on `DebouncingOnClickListener` being the listener `i_2.v` installs.

For tests, the first bar is that the whole module compiles with no remaining `ViewUtils` references. Beyond that, an instrumented or Robolectric test should bind the fragment and check three behaviours:
- Clicking each of the six bound views calls its target method exactly once, even when clicked twice in quick succession.
- Changing focus on `et_cable` and `et_service` calls `onTxtCableFocusChanged` and `onTxtServiceFocusChanged` with the matching boolean.
- Typing still reaches the text-changed callbacks.